The pickup point detail screen no longer fits the rest of the app. Its presenter still uses the injected change-order mapper, the old field names on the selected pickup point and on the coordinates model, an older call for formatted strings and an older analytics event. The screen should work against the current models and the BFF-backed pickup repository. Tapping "take from here" must still select the point for the order, save the city id and name, report the city and delivery type to analytics and return to the basket.

Today `PvzDetailPresenter` takes a `ChangeOrderUiModelMapper` in its constructor and maps the result of choosing a point through `changeOrderUiModelMapper::toUiModel`. After loading the detail it builds `SelectedPvz(schedule = ..., addressText = ...)`. It formats the delivery period with `resourceManager.getString(R.string.pickup_delivery_time_period, daysMin, postfixDayMax)`, builds `CoordinatesUiModel(lat, lng)`, stores the whole ui model in `pvzModel?.orderResponse` and calls `analytics.trackPickupSelected`. None of these names match the models the app uses now, so the presenter has to follow them.

The cause is the move of the older pickup screens onto the BFF checkout. The repository now answers these screens' calls itself. `setPickup` posts the point id to the BFF and wraps the answer in a `ChangeOrderModel` whose only filled part is the order registration, and `getPointDetail` rebuilds the servicevgh `PointDetailResponse` from the BFF detail. Because of that, the presenter only needs to read the order registration out of the result.

So I drop the injected mapper and use the `toChangeOrderUiModel()` extension from the global mappers package. That means one constructor parameter fewer, and the dependency graph that builds this presenter probably needs a look so it stops providing the mapper. The alternative of keeping the class mapper and wiring it again into the component would keep two ways of doing the same mapping. On success I store only `it.orderRegistrationUiModel` in `pvzModel.orderRegistrationUiModel`, which is the field `SelectedPvz` now carries, instead of the whole change-order model. `SelectedPvz` is built with `schedulePvz` and `addressShort`, still falling back to `addressFull` when the short address is null. The period text uses `getFormattedString`, since that is the call here that takes format arguments. The coordinates use `latitude` and `longitude`, and the event becomes `trackCityDeliveryType` with the same location name and current delivery type.

Edge cases stay as they are. The `!!` on `pvzModel?.orderRegistrationUiModel` still holds because the field is assigned just before the `let`, on the same callback. The location may still be null, and then null is written to `prefs.cityId` and `prefs.cityName`. If the detail never loaded, `pvzModel` is null: nothing is stored, `itemSelectionAddress.selectedItem` is not set, but analytics still fires and the screen still goes back to the basket. The example in the comment also stays valid: min 2 and max 5 give the period text, and min 3 and max 3 give only the plural string.

Other places have to follow. The fragment now configures its toolbar with `configure`, builds the component from `App.appComponent` directly with `router`, overrides `init`, uses `warningLayout.message`, and wires the button to `presenter.setPickup(point)`. I need to check that the presenter exposes an entry point under that name. The component builder also probably needs a look so it stops supplying the mapper.

A test should pin down four things. Loading the detail fills `pvzModel` with the schedule, and with the short address or else the full one. The period text is produced through `getFormattedString` with the min count and the max plural. Taking a point stores the order registration, writes the location id and name (or nulls) to prefs, sends `trackCityDeliveryType` with the location name and current type, and calls `backToBasket`. Progress is shown on subscribe and hidden in `doFinally`.